The generated binding classes, FragmentAppintroFifthScreenBinding among them, call ViewDataBinding helpers by the unclear single-letter names m and g. This makes it hard to see that these calls inflate and bind layouts, and the names probably do not line up with the public data binding API. The inflate and bind factories should call ViewDataBinding's properly named inflate and bind helpers. Their signatures and behaviour must stay exactly as they are today.

Right now each inflate overload that takes a component in FragmentAppintroFifthScreenBinding calls ViewDataBinding.m with the inflater, R.layout.fragment_appintro_fifth_screen, a root (or null), an attach flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout id). The arguments and argument order already match the helpers inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, view, layoutId). So the fix is a one-for-one name swap with every argument, the cast and the layout id kept. I would rather point at the named helpers than add local wrapper methods that hide m and g, because a wrapper would keep the unclear names alive, and the other binding classes use the same pattern.

The same swap has to go into ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding and FragmentFilterBinding, plus any other bindings that still use m or g. Some of them call g without qualification inside a subclass. There the unqualified bind(component, view, layout) has three parameters, so it will not clash with the class's own one- and two-argument bind overloads. Whether ViewDataBinding really exposes inflateInternal and bind with these parameter types still needs a check against the library version in use. A test should inflate the fifth-screen layout through both inflate overloads and through bind(view, component), and confirm each returns a non-null FragmentAppintroFifthScreenBinding whose root is the expected view.